The shared counter for unlocked themes is misspelled as `g_nAvailalbeThemeCount` in `Global`. Every place that reads or updates it repeats the typo. That makes the code harder to search and read, and it invites mistakes next to the correctly spelled `g_nAvailableBetCount`. The field should be spelled correctly everywhere it is used. Game behaviour and the saved settings must stay the same.

The theme counter is a public static int declared next to `g_nAvailableBetCount`. It is loaded from the "theme_count" preference with a default of 1 and written back in `saveSettings`. In `GameEndLayer`, passing a level increments it and clamps it to `THEME_COUNT`. `onClose` then compares it against `THEME_COUNT` to decide whether to add the `CongratulationLayer`. `TitleLayer.onTheme` uses it to reject theme tags that are not yet unlocked. The only problem is the transposed letters in the name.

I am renaming the field itself rather than adding an alias, so there is one spelling and no duplicated state. Because this is a compile-time rename, every reference has to change together: `Global`, `GameEndLayer`, `TitleLayer` and the assertions in `MainActivityTest`. Any other use I haven't found still needs a look. The preference key "theme_count" keeps its name, so saved progress still loads. The existing tests should keep passing with the same expected values: a theme count of 2 after a pass, and 1 after a failed game.